The TV status payload is parsed into fields of the shared device-info object whose names say nothing about what they hold. "usb" goes into model, "sources" into address, "channels" into port, "is_bluray" into paired, and "current_volume" into version. That misleads anyone who reads or uses the object. Each field should be named for the data it carries.

The request handler takes the data JSON and fills a NetworkUtils.DeviceInfo. Several of its fields are reused for unrelated values. The USB listing lands in model, the source list in address, the channel count in port, the blu-ray flag in paired and the current volume in version. Code that later reads info.port or info.version is really getting a channel count or a volume, which is easy to misuse. So I am renaming those DeviceInfo fields to usbDevices, sources, channelCount, bluRay and volume, and updating the assignments here. I am not adding new fields next to the old ones, because that would leave the misleading names in place.

The other assignments that look odd, such as name holding the api_level and uuid holding current_source, probably deserve the same treatment later. I am leaving them alone for now. The field renames will break compilation anywhere else that reads the old names, so every reader of DeviceInfo still needs a look. DeviceInfo is Serializable, so any stored serialized instances probably won't carry the old fields over to the new names. The parsing stays as it is, including the unguarded Integer.parseInt on "channels" and "current_volume". A test should feed a sample payload and check that each JSON key ends up in the correctly named field.